Composable item content in this detail section is wrapped by calling an opaque helper, `q1.s_2`. The call sites should instead use the standard Compose runtime call, `androidx.compose.runtime.internal.composableLambdaInstance`, so that readers know what they do and so they match the other item-building code across the UI.

Two spots in `DetailSectionLambda` wrap item content with `q1.s_2(key, content, true)`. One is the row header passed to `g0.h_2.r`. The other is the per-item lambda passed to `scope.q`, which adds one entry per item, so an empty list adds none. The helper's name says nothing, and its argument order (key, lambda, tracked flag) differs from the runtime's `composableLambdaInstance(key, tracked, block)`. I am calling the runtime function directly with a fully qualified name. That fits this file's existing style and avoids adding an import. The same conversion is happening in the other item-building classes.

The keys (77687119 and 802480018), the `true` tracking flag and the surrounding arguments have to stay as they are. Moving `true` into second position is the only reordering. A test should pin down two things: the detail row still renders its header, and the list still emits exactly one item per entry, including none for an empty list. Whether any other callers of `q1.s_2` remain still needs a look.